A produced state's collection (collectAsState, which the kind-15 path of DispatchingSuspendLambda runs) needs a flow collector that writes each emitted value into a Compose MutableState. The existing collector only handles a SearchInputDialogFragment, so there is nothing that lets these values reach the state.

Today StateCollector is built only from a SearchInputDialogFragment and an int kind. Its emit reads this.kind and routes the value to fragment behaviour. There is no way to point it at a MutableState, so a produced state's collection has no collector to feed it. I could add a new kind number and branch on it inside the existing switch. But that path needs a fragment, and the state is a separate target, not another fragment action.

So I'll add a nullable state field, set to null in the fragment constructor, and a second constructor that takes a MutableState and leaves the fragment null. At the start of emit, if state is non-null, I call setValue and return Unit.INSTANCE, which skips the kind dispatch. This also keeps the null fragment from ever being reached. The fragment path stays as it is. A test should check that a state-backed collector stores each emitted value and returns Unit, and that fragment collectors still dispatch by kind.